The podcast list route shows tasks, not podcasts. The screen resolves a task view model, so nothing from the podcast feeds reaches it. It should show each feed's title and its episodes, a loading line while sources answer, and how many feeds failed.

Right now, this route in ScreenContent asks Koin through j2.c_2.L for a TaskViewModel, scoped to the owner's view model store. It casts the result and hands it to TaskScreen together with the nav controller's back action. The podcast screen's state lives in FeedViewModel. It gets its uiState from the feed results flow, so the route is wiring up the wrong source. The simplest fix is to change the class passed to getOrCreateKotlinClass, and the cast, to FeedViewModel. The screen name and the back handling stay as they are, so the rest of the call site and its remembered lambda are untouched.

Other code has to change with it. TaskScreen.show must take a FeedViewModel. FeedViewModel must extend androidx.lifecycle.ViewModel, or the resolve-and-cast through the ViewModelStore fails. Koin also needs a definition for FeedViewModel with its results flow, and I still need to check whether one exists. A test should pin down three things: the route resolves a FeedViewModel, back still pops, and the failed-count line appears whenever the failed count is above zero.